On the drama search screen, the recommendation list below the search box misbehaves. A load-more can fire while a search is running. When a later recommendation page comes back empty, a stray blank row is added to the bottom of the list. Only the first page should show that empty placeholder, and paging should not interfere with a search.

Right now `loadNextPage` always increments `pageNo` and calls `loadPage`, even while `searching` is true. The recommendation callback does check `searching` and drops the result, but by then `pageNo` has already moved forward. The empty-result branch also calls `finishLoading(true, true)` and then always adds the `ListItem` returning -1, which is the empty row under the title. That row makes sense when the first page has nothing to recommend. On a later page it just leaves a blank entry after items that are already showing.

I'll return early from `loadNextPage` when `searching` is set, so no request goes out and the page counter stays put. In the empty branch I'll add the placeholder only when `pageNo == 1`, and keep calling `finishLoading` either way so loading still ends. A test should check two things. An empty page 2 must not add the -1 row but must still finish loading. An empty page 1 must still add it.